Two static helpers in UtilsMe take a user idx as a parameter but name it m_lIdx. The m_ prefix usually marks a member field, so readers can take these for instance state even though the methods are static. This happens in setMiantimoshiYonghu, which adds a user idx to or removes it from the saved user list, and in isSetMiantiFalseByUserIdx, which checks whether the idx is in that list. The parameter names and their Javadoc should say plainly that the value is a user idx passed in by the caller. Behavior must stay exactly the same.

Both methods are static and take a long that they compare against entries in the JSON array stored under "_miantiimoshi_user_list". setMiantimoshiYonghu adds the value if it is missing, returning early on a duplicate, or removes the first matching position and breaks. isSetMiantiFalseByUserIdx returns true on a match. In all of this the argument is called m_lIdx. That prefix is the convention for member fields, so inside a static method it misleads: a reader may look for a field, or think the method depends on object state. The Javadoc repeats the same name, and its bAdd description says "add m_lIdx to the saved user list", which spreads the confusion.

I am renaming the parameter to lUserIdx in both methods. It keeps the l type prefix the file already uses alongside names like strJsonUserList and jArrUser, and the UserIdx part matches the method name isSetMiantiFalseByUserIdx. I considered a plain userIdx, but that would break the local naming style. I am also leaving the method names alone, odd as setMiantimoshiYonghu is, because callers depend on them and this change should stay a safe local rename.

Every use inside the bodies has to change together: both comparison loops and the add call in the setter, the loop in the checker, and the @param lines in both Javadocs plus the bAdd description in the setter's. Java parameter names are not part of the call signature, so no caller needs to change, and the shared-preferences key, the parse logic and the remove-by-position behavior all stay the same. No behavior changes, so no new test is strictly needed. If tests exist, they should still pass unchanged: adding an existing idx leaves the list as it is, removing drops one entry, and the check returns false when the list cannot be read.